ContentNode no longer lines up with the current container and attribute-map APIs. It needs to keep creating its frame when one is missing, and keep letting attribute 2600 fall back to the owner's table attributes. Without this, content can't be prepared or read as before.

Today ContentNode does two things through calls that don't match the current API. When no frame exists, it builds a new FrameNode and puts it after lastChild with insert, then runs Nodes.prepare on it. For attribute 2600 it reads the default from getRoot().owner.tableAttributes with lookup. ContainerNode now offers attach(node, ref), which places the node after ref and throws IllegalArgumentException when canAccept refuses it. DocumentOwner.tableAttributes is an AttributeMap read with get. So I'll switch to those two calls rather than add compatibility aliases. Adding aliases would only keep two names for the same operation. Nothing else in the logic changes.

One edge case matters. attach now checks canAccept, so a plain FrameNode has to be accepted while no frame exists yet, or ensuring the tail would throw. I should check that ContentNode's canAccept allows exactly that first frame.

Tests should pin down three things. First, ensureTail creates one frame whose last child is a ShapeNodeX. Second, a second default frame is refused, and attaching a TextNode throws. Third, attribute 2600 resolves through the owner's table, while other ids still use AttributeMap.defaultValue.